Applying an icon-pack theme that ships a wallpaper changes the phone's system wallpaper through WallpaperManager, as well as the launcher's own desktop background. The theme's picture should become the launcher desktop background only, the same way the wallpaper screen applies one, and the system wallpaper should stay as the user set it.

When a theme with an iconPack is applied, ThemeDetailActivity finds the wallpaper file next to the pack with wallpaperFile(packFile()). If that file exists, the code opens it as a stream and hands it to WallpaperManager.getInstance(this).setStream. Only after that does it store the path with AppPrefs.setWallpaperPath. The desktop draws from that stored path, so the setStream call adds nothing to what the launcher shows. Its one effect is to overwrite the device wallpaper, and it can also throw an I/O error before the path is saved.

I'll remove the setStream call and its try-with-resources block. The wallpaper.exists() check and the call to AppPrefs.setWallpaperPath stay, so theming goes through the same route as the wallpaper screen. The WallpaperManager import is then unused and comes out. The FileInputStream and InputStream imports probably still have other users in the file, but that needs a look. A test should pin two things: after a theme with a wallpaper is applied, the saved path is that file's absolute path, and WallpaperManager is never called.